The course list view model only uses its paging, LiveData and JSON type helpers through short, unclear names: classes like `p`, `h` and `f_2`, and methods like `r`, `q`, `s`, `a` and `i`. Nobody can tell which load hook runs when or which LiveData call is being made. That makes the paged course list hard to maintain and ties it to those cryptic aliases. The list should be written against the public AndroidX Lifecycle and Paging APIs and fastjson's type reference. It must keep the same paging, loading-flag and boundary behaviour, so it reads clearly and builds against the real libraries.

`CourseListViewModel` holds a result holder of type `p<h<CourseListModel>>`. Its inner `PageDataSource` extends `f_2<Integer, CourseListModel>` and overrides three methods:
- `r` is empty and commented as loading forward.
- `q` sets `PAGE_NUM` to `params.a + 1` and calls `loadPage`.
- `s` resets `PAGE_NUM` to 1 and sets `cloneRequest`.

`loadPage` builds the request with `new m<...>(){}.a()` for the response type. It hands results to `initialCallback.a(list, 0, 1)` or `callback.a(list, PAGE_NUM)` and reports the boundary through `mBoundaryPageData.i(...)`. `loadMore` dispatches with `b.c.a.a.a_2.e().execute(...)`. None of these names say what they are. Reading the code means guessing which hook fires when.

The shapes match the AndroidX Paging 2 keyed source exactly. There are three load hooks taking keyed params. The initial callback takes a list, a previous key and a next key, and the later callback takes a list and an adjacent key. So I map the names as follows:
- `f_2` → `PageKeyedDataSource`
- `h` → `PagedList`
- `p` → `MutableLiveData`
- `r` → `loadBefore`, the empty hook
- `q` → `loadAfter`, where `params.a` becomes `params.key`
- `s` → `loadInitial`
- the callbacks' `a` → `onResult`
- `m` → fastjson's `TypeReference`, with `.a()` → `getType()`

For `i` I use `postValue`. `loadPage` runs on a worker thread, from the paging fetch or from the IO executor in `loadMore`, and a main-thread-only setter would fail there. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`. That is restricted API, and `loadMore` already carries `@SuppressLint("RestrictedApi")`.

I'm deliberately doing a faithful rename, not a move to Paging 3 or a restructure of `loadPage`. The surrounding code, including the `createDataSource` override, the activity observers and the paging adapter, is all built around `DataSource`/`PagedList`. A straight mapping keeps behaviour identical and the change reviewable. Changing the paging model at the same time would mix a readability fix with a behaviour change.

The edge cases to preserve are these:
- `loadMore` still answers immediately with an empty list and key 0 while `isLoading` is set.
- `isLoading` is still raised only when `PAGE_NUM > 0` and cleared only inside the `PAGE_NUM > 1` branch.
- The boundary value is still `list.size() > 0`, so an empty later page reports false.
- A null body or empty list still becomes `Collections.emptyList()`.

I'm not altering any of that logic here. The one real risk is swapping `loadBefore` and `loadAfter`. The empty hook must be `loadBefore`, otherwise paging forward would silently stop.

The rename ripples outward:
- `CourseListActivity` needs `observe` and `submitList` instead of `f` and `g`. It also needs the smart-refresh listener interfaces and setters under `com.scwang.smart.refresh.layout`.
- `CourseListPagingAdapter` becomes a `PagedListAdapter` with a `DiffUtil.ItemCallback` and `getItem`.
- `CourseDetailViewModel` and `CourseCategoryViewModel` switch to `MutableLiveData.postValue`.
- `RefreshViewModel`'s `createDataSource` return type and its `mBoundaryPageData` type still need a look to confirm they line up with `DataSource` and a `MutableLiveData<Boolean>`.
- The build probably needs the AndroidX paging and lifecycle artifacts declared directly.

A test should pin down the following:
- `loadInitial` sets `PAGE_NUM` to 1 and delivers `onResult(list, 0, 1)`.
- `loadAfter` with key n requests page n + 1 and passes that page number as the next key.
- An empty or null response yields an empty list.
- For pages above 1, the boundary LiveData receives false on an empty page and true otherwise, and `isLoading` is cleared.
- `loadMore` while loading returns an empty list with key 0 without issuing a request.